Click tracking in the read-page "open VIP" dialog still reports through the old ClickStatistics class, using `report`. Other screens call it as `trackClick` or `onClick`. Clicks on the dialog's close and open-VIP buttons should be recorded through the same unified event-tracking entry point the rest of the app is moving to, so reporting stays consistent.

In ReadPageOpenVipDlgHelper, the close button's listener stops the countdown by removing message 1001, dismisses the dialog, and then calls ClickStatistics.report(v). The open-VIP button's listener also ends with ClickStatistics.report(v). Across the app the same click report goes through three differently named ClickStatistics methods: report, trackClick and onClick. The wider move is to route every click through EventTrackAgent.onClick, so this helper should follow it. Otherwise it is left on a path other call sites no longer use.

I'll swap the import and replace both calls with EventTrackAgent.onClick(v), leaving them where they sit after the dialog work in each listener. I won't add a wrapper or keep ClickStatistics around as an alias. Each call site needs only a one-line change. The handler, dismiss and exposure-listener behaviour stays the same. Whether ClickStatistics can be deleted depends on whether any callers remain, and that still needs a look. A test should check that tapping either button dismisses the dialog as it did before and sends exactly one click event through the agent.